Subscription product IDs ("week_1", "month_2", "year_2") are typed out as literal strings in the billing view model, billing activity, and several paywall screens. The same goes for the default paywall number, the legal URLs and the Lightroom package name. A typo or rename in one place breaks that place silently. These values should be defined once and shared.

Right now BillingViewModel defaults selectedProduct to "month_2". setProductDetails maps incoming ProductDetails to its three LiveData slots by comparing productId with the literals "week_1", "month_2" and "year_2". BillingActivity repeats the same three strings when it builds the product query and when it picks details in purchase. Paywall5ViewModel repeats them as well, and PaywallErrorFragment, Paywall4Fragment and Paywall9Fragment repeat "week_1". If any copy drifts from the others, the details slot stays null and purchase returns false, and nothing flags it. I'm pointing everything at one shared set of constants in the existing util package, alongside Preferences.

The values stay the same. Only where they are defined changes, so the mapping to productDetails1/2/3 and the "month_2" default behave exactly as before. While I'm doing this, I'll also move the default paywall value 5, the terms and privacy URLs and the Lightroom package name into the same place. A test should check that each ID, fed through setProductDetails, lands in the matching slot, and that Paywall5ViewModel maps indices 0–2 correctly and falls back to the first ID for null or out-of-range values.